MatchDetailViewModel imports MutableLiveData under the unclear alias t_2. Every observable holder, such as imageUrl, isLive, homeTeam and matches, is therefore declared as t_2<...>(), which hides its type from anyone reading the class. The same alias appears across other view models and repositories. The holders should read as plain MutableLiveData, so the view models are easier to understand and review, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as t_2. Each public holder and the local title inside init are then built through that alias. The name says nothing about what the object is. A reader has to go back to the import to learn these are LiveData holders. The alias is only a name for the same class, so the fix is to drop it and write MutableLiveData everywhere it is used. I could rename it to something clearer instead, but that still leaves a needless indirection. The plain class name is what the rest of the codebase already uses for androidx.lifecycle.viewModelScope and SingleEventLiveData.

The same t_2 alias, plus others like m_2 for DefaultLifecycleObserver and i_2 for NavDirections, shows up in ProgramDetailViewModel, SearchViewModel, DashboardEventsViewModel, LifecycleRepository and OpenTvPlayerArgs. I'll clean those up in the same pass so the aliases don't linger in some files and not others. Only the name changes: generic arguments and constructor initial values such as MutableLiveData(true) and the EventListState default stay exactly the same. No new test is needed. A clean compile plus the existing view model tests should confirm that observed values and init behaviour are unchanged.